The adapter helper that keeps a RecyclerView's cached views in sync with adapter changes casts every entry it reads from the recycler's cached-view list to ViewHolder. That list should carry its element type, so these casts are noise and hide type mistakes from the compiler. The helper should read cached holders directly with no cast and behave exactly as it does now.

In three places, RecyclerViewAdapterHelper reads from recycler.cachedViews and casts each entry to ViewHolder: in the backward loop that checks holders against positionStart and positionEnd, in the forward loop that offsets holders at or after positionStart by itemCount, and in the loop that compares positions with cachedStart and cachedEnd. Those casts are only needed if cachedViews on RecyclerPool is a raw or loosely typed list. The better fix is to declare the field as a list of ViewHolder and let the compiler check it. Keeping the casts or adding suppress-warnings would only hide the problem. Here I drop the casts and leave the null checks, index bounds and position comparisons alone, so behaviour does not change.

Everything else that touches cachedViews needs a look: RecyclerPool's declaration, and any code that adds to the list or reads from it with its own cast. If something non-ViewHolder is ever put in, it becomes a compile error rather than a ClassCastException at run time. The existing tests for inserting, removing and changing items while holders sit in the cache should still pass. I would make sure one covers offsetPosition on cached holders after an insert.